The alarm text builder still refers to the device type in its old location under the chart package and calls the icon lookup through a Kotlin-style companion accessor. The rest of the code now treats Device as a type nested in ScheduleHelper, with iconFromResIdOrNull callable directly on it. Until this file follows suit it will not compile against the reorganised device model. Alarm summaries, the lists of long and short alarm texts, and the joined descriptions need to keep behaving exactly as they do today.

AlarmTextBuilder turns alarm flags into Text objects. It does this by calling Device.Companion.iconFromResIdOrNull with a flag's short, message or title id. The summary builder returns null when the short text does not resolve. The loop over a set skips entries where both short and long text are null. joinDescriptions skips messages that do not resolve. Elsewhere, device classes now import app.chart.ScheduleHelper.Device, and base classes extend ScheduleHelper.Device. So the old import of app.chart.Device is stale, and the Companion hop no longer matches how the lookup is exposed.

The fix is narrow. I point the import at ScheduleHelper.Device and call iconFromResIdOrNull on Device directly, in every place it appears: title, description and moreDescription in the summary, shortText and longText in the loop, and textGot in joinDescriptions. I could keep a Companion-style shim on the new type so call sites stay as they are, but that keeps an odd indirection alive. The other files call the nested type plainly, so I follow them. I should still confirm that ScheduleHelper.Device really exposes iconFromResIdOrNull as a static with the same nullable return. Otherwise the null checks here would quietly change meaning.

I keep all null handling as it is. That covers the early null return when the title is missing, moreDescription staying null, skipping entries where both texts are missing, and the expandable rule of non-fault plus leakage. A test should pin these down. A summary whose short id does not resolve should give null. Missing message or title ids should leave those parts null. Numbering should count only entries that are shown. joinDescriptions should skip messages that do not resolve.